Several failures in the home-control connection class go unnoticed or misbehave. A receive error is swallowed silently, so the app never learns that incoming data was lost. When loadConfig is given settings with a missing key, it still goes on to open the delete connection with null fields instead of reporting failure. Received messages with multi-byte UTF-8 text can come out truncated or garbled. Closing the connection while messages are still arriving can race on the encryption state. The class should report each of these failures, fail cleanly on bad config, and decode text correctly.

Right now the receive loop that feeds the framer ends in an empty catch, so any exception just vanishes. Setting lastError to Errors.receiveFail and calling notifyState with ConnectionEvent.errorUnknownData surfaces it through the same channel as other errors. In loadConfig, the JSONException handler nulls appUser, pushId, deviceId and the rest and sets appType to -1, but then falls through to the code that forces connect() down the delete branch. Returning false from the handler is the smallest fix. The method already returns boolean, so callers can act on it, though they still need a look to confirm they check the result. The doc comment has to be updated to say this.

The decode in onMessage builds a String from all of tempBuf and then calls substring(0, tempInt[0]). tempInt[0] is probably a byte count. Cutting a decoded string at a byte count is wrong whenever the text has multi-byte characters, and any leftover bytes past the message get decoded as junk first. If the decoded text is shorter than tempInt[0], substring throws, and the handler only catches UnsupportedEncodingException. Decoding just the first tempInt[0] bytes with the offset/length String constructor fixes all of these at once.

On concurrency, close() tears down encrypt: it may send a bye, then calls clearPendingSend and initialise, and later nulls the field outside any lock. Meanwhile onMessage uses the same state. I will make onMessage synchronized and wrap the teardown block in synchronized(this). I will also move encrypt = null into the existing block that nulls webSocket, so both are cleared under one lock. I must not hold the lock across the later closing steps, so only those two regions are locked. Tests should check three things. A multi-byte payload must reach listener.onReceived intact and at the right length. loadConfig with a missing key must return false and not connect. A forced receive exception must produce errorUnknownData.